In RemindDialog and RemindOneDialog, two private helpers have misleading names. `superDismiss` only wires click listeners, and a doc comment already says it does not dismiss. `setupShowListener` only fills in label texts. The names should say what the methods do so readers are not misled, and behaviour must not change.

Right now the RemindDialog constructor finds the cancel, sure and content views and calls `setupShowListener`. That method just sets the three labels from the constructor arguments. The constructor then sets the content view and calls `superDismiss`, which attaches RemindCancelListener and RemindSureListener. RemindOneDialog follows the same pattern with its single sure button and tip label. Neither name matches the body. The comment "Despite the name, it does not dismiss" exists only to warn readers about this. The better fix is to rename to `fillTexts` and `bindButtons` and drop that caveat, rather than leave a comment that explains the misnomer.

Both methods are private, so callers outside each class cannot depend on them. I rename them consistently in both dialogs and keep the call order exactly as it is, so setContentView still sits between the two calls in RemindDialog. No behaviour changes, so existing tests should still pass. The things worth pinning down are that the labels show the given texts and that each button still triggers its listener.